The API client has fallen out of step with the helpers it relies on. Stream reading, the client identity, the clock and event tracking now go through other names, so the class no longer lines up with the rest of the SDK. The string decoder also assumes its input is never empty and would fail on an empty entry. Request timing should be measured as a duration, not a wall-clock time. Tests should be able to reach the response parser and the log tag directly. The client should build and behave the same against the current helpers.

Right now `ApiClient` reads response bodies through `StreamUtils.readAll`. It builds the client header from `identity.name`, stamps `startTime` with `deviceInfo.getClock().now()`, and reports an empty request body through `getEventTracker().track(EventType.EMPTY_BODY)`. The other parts of the SDK that read streams, such as the new cache-file, local-store and config readers, all use `DataUtils.readAll`, and the event side is reached through `getEventReporter()`. So this class has to follow the same names: `DataUtils.readAll` for the response, `identity.key` in the header, `getClock().elapsedTime()` for the start time, and `getEventReporter().trackEvent(...)` for the empty-body event. `StreamUtils.encodeBody` stays where it is. I still need to check that the place that reads `startTime` later also uses `elapsedTime()`. If it mixes the two clocks, the measured duration comes out wrong.

The private `decode` helper uses a do/while over the character array. That means it touches `chars[0]` before it checks the length, so an empty string throws instead of coming back empty. Turning it into a plain while loop with the same `index < chars.length` condition keeps the per-index key choice and the XOR as they are. The only difference is that an empty input now returns an empty interned string. I am not touching the string table itself.

I am loosening `TAG` and `parseJson` from private to package-private. That is narrower than making them public, and it is enough for a test in the same package to feed `parseJson` a stream and to match log output by tag. A test should check three things. A valid UTF-8 JSON array parses. Malformed JSON goes down the existing `JSONException` path, which logs under `TAG`. `decode` accepts an empty string. Callers of the old `StreamUtils.readAll`, `identity.name` and `getEventTracker` elsewhere probably need the same update.